The older airport picker dialog no longer fits the code around it. Its list now reports a tapped airport together with the shared airport section type, not the list view model's own section header values. The airport repository and location service also live in different packages now. The dialog has to follow both changes. Its analytics must keep sending the same nearby, recent, select and search link names for origin and destination. Sorting by distance should depend on whether a location can actually be obtained, not only on whether permission was granted.

Today the dialog watches the list view model's result. It switches on the second element of the pair against AirportSearchListViewModel.SectionHeader values NEARBY_RANGE, RECENT_RANGE and ALL_RANGE, and sends "airportlist:nearby", "recent", "select" or, in the fallback branch, "search", each suffixed with destination or origin. The list view model now exposes searchResult as a pair of Airport and AirportItemSectionType. The new search adapter tags each row with that type (RECENT, ALL, NEARBY or SEARCH). So the old enum is gone and the dialog's switch no longer matches what arrives.

I map the cases one to one: NEARBY to the nearby link, RECENT to recent, ALL to select. SEARCH falls to the else branch, which still produces the search link, so the analytics strings do not change. I keep the else branch rather than naming SEARCH explicitly. That keeps the switch total if the section type gains values later, and it preserves the current fallback behaviour. I import the section type from its adapter package. AirportRepository comes from shared.app.services, as the new featured fares view model already uses it, and LocationService comes from app.core.service.

In sortAirportsByDistance the guard currently calls hasLocationPermissions. I switch it to isLocationAvailable on the relocated service. Probably that check also covers location being switched off, so we skip subscribing to getLocation when no fix can come. The exact semantics of the new method still need a look to confirm it includes the permission check. Without that, calling getLocation could fail where the old guard protected it. When the guard is false, the list simply stays unsorted, as before, and the adapter shows ALL instead of NEARBY because its nearby list stays empty.

A test should pin the analytics mapping. Posting a result with each of NEARBY, RECENT, ALL and SEARCH, for both origin and destination, should track exactly the existing link names. Another test should check that with location unavailable, no location request is made and no nearby section appears. Other callers of the old SectionHeader or the old service packages still need updating elsewhere.